The cache-clearing screen sets up its pie chart and banner ad through classes and methods with unclear names, such as types `o`, `m` and `g_2` and calls like `chart.a(...)`, `pieDataSet.c(2f)` and `adView.b()`. Nobody can tell from reading the code what the chart or ad does, and it doesn't line up with the chart and ads libraries we build against. The screen should use those libraries' documented API and keep its current behaviour: the same chart look and slices, and the same banner size, loading and lifecycle. The same cleanup is needed on the other screens that show ads or charts.

The activity builds a pie chart in `piechart_1` with two slices, "Cache" from `allCache` and "Used" from `usedBytesRecord`. It colours them from `pieColors`, shows no description, legend or value labels, and animates the chart in. It also builds a banner ad whose width is the screen width in dp. The banner is attached to `re_ads` only after it loads, and it is paused, resumed and destroyed in step with the activity. All of that goes through names like `chart.getDescription().a_3 = false`, `chart.a(0f, 0f, 0f, 0f)`, `new e.c.b.a.e.n(...)`, `data.a(false)`, `new e_2(requestBuilder)` and a listener overriding `f()`. The class already imports `PieChart` from the charting package under its real name, so these other names don't fit the API the rest of the file uses.

I'll map each call to its documented counterpart and check that the mapping makes sense in context. The entry type becomes `PieEntry` and the dataset `PieDataSet`. The comment about slice order matching `pieColors` confirms that `a(pieColors)` is `setColors`. The 2f and 4f calls read as slice space and selection shift. The four-zero call is `setExtraOffsets`, and the description and legend fields become `setEnabled(false)`. On the data object, `a(false)` becomes `setDrawValues(false)`, and I'll declare it as `PieData` rather than the generic base type. The animation call takes a duration of 1000 and an easing. I'll use `animateY` with `Easing.EaseInOutQuad`, but the easing referenced today is unclear, so that choice is the one a reviewer should look at visually.

For the ad, `g_2` becomes `AdView`. The size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same `(int) (widthPixels / density)` width. The request is built with `AdRequest.Builder().build()` instead of passing the builder to a constructor, and the load call becomes `loadAd`. The comment about attaching once an ad has loaded tells me `f()` is `onAdLoaded`. The lifecycle comments tell me `b()`, `c()` and `a()` are `pause`, `resume` and `destroy`. I'm keeping their placement: pause before `super.onPause`, resume after `super.onResume`, destroy before `super.onDestroy`. I considered moving the banner into the layout XML, but that changes behaviour, because today nothing occupies `re_ads` until a load succeeds. So I'm keeping the programmatic setup and only fixing the names.

For edge cases, the `adsLayout != null` guard and the `removeAllViews` before `addView` stay as they are. If the banner refreshes and the listener fires again, the view is removed and re-added rather than throwing because it already has a parent. `PieEntry` takes a float value, so I need to confirm how `allCache` and `usedBytesRecord` are typed and that they convert without a surprising truncation. `setUsePercentValues(true)`, the hole colour, the transparent circle radius and the friction coefficient are untouched.

The same banner code exists in `N_ClearCache_Finish`, `N_ChartSignal` and `V_PhoneCooler`, and each needs the same renames. `N_ChartSignal` also uses line-chart setters written as single letters and fields, and those map to `setColor`, `setLineWidth`, `setMode` and similar. The build configuration probably needs a look to confirm that the charting and Google Mobile Ads dependencies resolve to versions exposing these methods, including the anchored adaptive size.

First, the project has to compile against the real libraries with none of the unclear imports left. Beyond that, an instrumented test should check that the chart's data has exactly two entries, labelled "Cache" then "Used". It should also confirm that value drawing, the description and the legend are all disabled, and that the colours come from `pieColors` in order. For the ad, a test should check that `re_ads` is empty until `onAdLoaded` fires and then holds only the ad view, and that pausing, resuming and destroying the activity reaches the ad without crashing.